Several problems in the vacation form. Editing an existing vacation never updates its branch (id_sucursal), so records stay on the old branch after an employee moves. If saving fails, the open statements are left unclosed. Deleting a discount can remove the wrong entry from the list. Ticking the average-salary checkbox before an employee is loaded throws an error. When "edit total accrued" is checked, switching back to the window recalculates the salary and overwrites the manual values. Edits should store the employee's current branch, and the form should behave correctly in each of these cases.

The edit branch of the save builds an UPDATE on per_vacaciones with positional placeholders. It sets the employee, dates, amounts, edicion_manual (as a literal from chkEditarTotalDevengado), id_usuario_mod and fecha_mod, but never touches id_sucursal. An edited vacation therefore keeps whatever branch it had when it was created. I'll add id_sucursal to the SET clause, taken from per_empleados_admon with a subquery keyed on id_empleado. The insert branch already reads per-employee data from that table in the same way. The subquery needs one more placeholder, which becomes 19. I'll bind Empleado.getText() to it after idUsuario at position 18, and update the comment that gives the placeholder count so it doesn't mislead the next reader. The WHERE clause still concatenates IdVacacion, so the new parameter really is the last one.

Next, resource handling. The PreparedStatement, the Statement, the detail PreparedStatement and the CallableStatement are all declared inside the try. The happy path closes some of them explicitly, but when anything throws, such as a NumberFormatException from valorNumerico, a ParseException in the day loop or a SQL error, the catch only rolls back. I'll move the declarations above the try, initialised to null, and close all four in the catch after Gt.ROLLBACK. I'm using GeneralTools.cerrar rather than writing null checks inline. I still need to confirm that it tolerates null and already-closed handles, because ps and cs may already have been closed on the normal path before a later step fails. A finally block would be neater, but the success path already closes these objects at specific points and the transaction commit sits inside the try. Keeping the cleanup in the catch leaves the success behaviour exactly as it is.

Then, removing a discount. The code currently calls columns.remove(jTable1.getSelectedRow()), which assumes the view row equals the position in the backing list. The dataModel's getValueAt stores the list position for a given row in rowIndex. So I'll call dataModel.getValueAt(selectedRow, 0) first and then remove at rowIndex. Relying on that side effect is awkward, but it is how this model already resolves rows, and I'll say so in a comment. fireTableDescuentos afterwards keeps totalDescuentos and Liquido in step, as before. An edge case still needs a look: no row selected, which gives -1. That path probably has the same exposure it had before and may deserve a guard.

salarioPromedio_actionPerformed dereferences datosEmpleado for the salary and the payroll type. this_windowActivated already returns early when datosEmpleado is null, but clicking the checkbox before loading an employee reaches the method directly and throws a NullPointerException. I'll add the same null check at the top of the method so it simply does nothing in that case.

this_windowActivated recalculates the salary every time the window gains focus. Once the user has turned on chkEditarTotalDevengado and typed values by hand, the recalculation overwrites them. I'll skip salarioPromedio_actionPerformed while that checkbox is selected but still call hacerSuma, so the totals stay consistent with whatever values are currently in the fields.

For tests, I want to pin down five things. Editing a vacation for an employee whose branch changed should store the new id_sucursal. The update should bind exactly 19 parameters without a SQL error. A forced failure midway through the save should roll back and leave no statements open. Deleting a discount should remove the entry matching the selected row and update the totals. Toggling average salary with no employee loaded should do nothing. Refocusing the window with manual editing on should keep the typed salary.